Two router paths lead nowhere in the app. The series page's short-video link ("/index/activity_car_video", carrying the series' psid) and the long video page ("/index/videodetail", carrying an H5 "url") have no target page, so tapping them does nothing. Users should land on the series' short videos with a "小视频" title, and on the long video's H5 page with the article bar.

In the route table, each path maps to an activity class name or to null. "/index/activity_car_video" and "/index/videodetail" map to null, so navigation to either of them probably fails quietly. For the car video route there is no page yet. The series page already has a video tab, ChooseVideoFragment, built from a psid, so I add a small activity in the choose package. It shows a "小视频" title and puts ChooseVideoFragment.newInstance(psid) into the existing frame_layout of fragment_transition. That reuses the tab instead of building a new list. I would still check that callers really pass the extra under the key "psid", because a missing extra gives the fragment a null id.

For "/index/videodetail" I don't write a new player. The long video is an H5 page given in "url", which is what ArticleWebViewActivity already shows with the article bar, so I point the route at that class and leave a short comment explaining why. I still need to confirm that ArticleWebViewActivity reads the same "url" extra key this route sends. Tests should open both routes and check three things: the car-video page shows the series' videos under the title, a videodetail link opens ArticleWebViewActivity loading the given url, and the other routes stay as they are.